The Bluetooth print activity in this plugin has accumulated small readability problems that make it harder to maintain alongside its sibling print activities. Toasts pass a bare 1 for their duration instead of the named constant. A view lookup carries a redundant cast. The reflective RFCOMM socket calls spell out boxing by hand. The '#'-split record array and the parsed bean have vague names. The wanted outcome is clearer, consistent code that matches the cleanups applied across the other print activities. Runtime behaviour must stay exactly the same.

Right now Main4Activity shows every Toast with Toast.makeText(..., 1). It does this when the "json" extra is missing, when there is no Bluetooth adapter, when an activity result brings no data or no device, and when a bean's SigninEwbNo is empty. The 1 means LENGTH_LONG, but a reader has to know that. I want to write Toast.LENGTH_LONG in each of these places. The value is the same, so the toasts still show for the long duration.

In findViews the result of findViewById is cast to Button. findViewById is generic on newer SDKs, so the assignment to the Button field can infer the type and the cast can go. This depends on the compile SDK being at least API 26. The sibling activities are dropping the same cast, so the build probably already targets that level, but I should confirm it compiles.

print() splits stringExtra on '#' into an array named array, declared C-style as "String array[]". Each piece is parsed with a throwaway Gson held in gs, into a bean named b. I am renaming the array to records, declaring it as String[], and parsing with new Gson().fromJson inline into bean. Main2, Main3 and Main6 get the same treatment, which keeps the four activities readable side by side.

The null check must stay, and the comment about a piece with no JSON (such as what comes before a leading '#') should stay with it. Gson returns null for such a piece, and skipping it is what keeps printNum equal to the real record count. The pool is still sized to records.length, the piece count, and not to the bean count. I am leaving that as it is, because this is a naming pass and not a change to the pool.

In the two connect routines, the reflective lookup of createRfcommSocket uses Integer.TYPE, and the invoke call passes Integer.valueOf(...). int.class and Integer.TYPE are the same Class object, and autoboxing produces the same Integer that valueOf does, so both can use the plainer form without any change in behaviour. One routine loops i from 1 to 30 but always invokes with channel 1. The other passes i. That difference looks odd, but it is existing behaviour. A pure readability pass must keep it, so I carry the literal 1 over as it is and do not change it to i. Main6 has the same split between its two loops and is getting the same treatment.

There is no new logic here to unit test. The check is that the project compiles without the Button cast, and that a manual run still behaves the same. A missing "json" extra should still toast and finish. A device that cannot connect should still fall through the channel loop in the same way. Input with a leading '#' should still print only the real records, with the same count reported.